Every USB broadcast that UsbHelper gets, whether permission, attach or detach, writes an info line to logcat with the action and the full device. This is debug noise from development. We want it gone so the app's log stays quiet, with the USB handling itself unchanged.

In onReceive, UsbHelper reads the action and the UsbDevice extra from the intent, then calls Log.i with "onReceive " plus the action and the device, and only after that branches on ACTION_USB_PERMISSION and the other actions. The log line feeds nothing. It only prints the device's toString on every broadcast. Once the call is gone, the TAG constant and the android.util.Log import have no other users here, so both go too. Otherwise they would linger as dead code. The device extra still has to be read, because the permission branch assigns it to mUsbDevice when EXTRA_PERMISSION_GRANTED is true and then calls notifyUsbConnected.

Behaviour must not change. The tests can attach a mocked camera through the shadow UsbManager and send the permission broadcast. They should check that the helper keeps the device when permission is granted, holds null when it is refused, and notifies in both cases. ShadowLog could also confirm that no UsbHelper entry gets logged any more.